The comic block grids (three-column and two-column) no longer build against the current grid item decoration classes. Their builder members now go by different, shorter names, so the old calls to the factory, colour setter and spacing/header/edge properties fail. Every call site needs to compile again without changing how the grids look: the same divider colour, 12dp column gap, 6dp row gap, no header skipping, row spacing shown and no edge spacing.

Today both grid setups in BlockComicsView build the decoration through `GridItemDecoration.builder(context)`. They call `color(...)` and set `columnSpace`, `rowSpace`, `skipHeader`, `showRowSpace` and `includeEdge`, and only do so when `itemDecorationCount == 0`. The decoration class now exposes these members under single-letter names, which makes the current code unbuildable. The mapping is: the factory and colour setter both become `a`, column space is `d`, row space `e`, include-edge `f`, skip-header `g` and show-row-space `h`. The names are unclear, and I need to check each one against the builder's source rather than guess from the letters.

I could add a small extension or wrapper that puts the descriptive names back. That would be nicer to read, but it means a new helper for a handful of call sites, and the same calls appear in BlockView and elsewhere. So I update each call in place and keep every value exactly as it is: `dp2px(12.0f)`, `dp2px(6.0f)`, false, true, false. The main risk is swapping `f` and `g`, because both are booleans and a mix-up would still compile. BlockView's header grid uses skip-header true, which is a useful cross-check. AppListFragment's `GridSpaceItemDecoration.edgeSpace` becomes `d` in the same way. Other users of either decoration probably need the same update, and a project-wide search should find them.

A test should check that the item offsets for the three- and two-column comic grids match the earlier spacing. It should also check that binding twice still adds only one decoration.